The test base class's helpers for reading what the fake server received, `alinan` and `raporlar`, declare a checked JSONException. That stops the new SMS and WhatsApp/call tests from using `raporlar()` inside `bekle(...)` waits. The helpers should be callable from lambdas, and bad JSON should still fail the test.

Right now `alinan` goes through `istekler`, keeps the entries that start with the path plus a space, parses the rest as a JSONObject and collects every item of the named array. Both it and `raporlar` declare `throws JSONException`. The new tests wait with calls like `bekle(() -> raporlar().size() == 2)`. The lambda passed to `bekle` is probably a functional interface that cannot throw checked exceptions, so a checked JSONException will not compile there. I could wrap each call site in try/catch, but that adds noise to every test. Instead I catch JSONException once inside `alinan` and rethrow it as an IllegalStateException, then drop the `throws` clause from both methods.

A malformed body, or a missing array, still fails loudly, only unchecked now. Existing callers that declare `throws Exception` keep compiling. The filtering and parsing logic stays the same. The tests that count reports inside `bekle`, and the ones that read `durum` from `raporlar()`, are where this should be checked.